GameActivity needs a JS audio manager and a UI helper, but the app component does not inject them. When the activity is created, those fields are never set, so any code that uses them fails. Supply both during injection, the same way the network helper and logger are already supplied.

Right now AppComponent's injection path checks whether the activity is a GameActivity and, if so, sets networkHelper and logger from their providers. That is all it sets. GameActivity probably declares jsAudioManager and uiHelper as late-initialized fields, and those are left empty. The fix belongs in that same branch, so GameActivity's dependencies stay wired in one place. I construct JsAudioManagerImpl directly with preferences.get(), because it probably depends only on stored preferences. I construct UiHelper with no arguments. Neither needs a shared singleton provider yet, and a fresh instance per activity keeps each manager tied to that activity's lifetime.

I still need to confirm that GameActivity's field types accept these implementations and that the two imports resolve. A test should inject into a GameActivity and check that both fields are set without error. It should also check that the existing networkHelper and logger assignments still happen.